The plan purchase controller starts several network calls (creating the sold plan, checking purchase eligibility, fetching plan prices, and verifying and activating plans) but keeps no hold on them. If the activity or screen hosting the purchase flow goes away while one is in flight, the request keeps running and its result still comes back into the controller, which then acts for a host that no longer exists. These requests should be cancelled along with the host, the way the presenters already tie their requests to a container that they clear. Screens that do not opt in should behave as they do today.

Right now each of the four calls in the controller goes through ApiRequests.subscribe with the controller itself as the AlrelioCallback, and the returned Disposable is thrown away. Nothing can cancel "createSoldPlan", "checkEligibility", "getPlanPrice" or "verifyAndActivatePlans" once they start. The presenters elsewhere do the opposite: they wrap the same call in disposables.add(...) and clear that container when they go. This controller is a plain object built by a host BaseActivity, has no lifecycle of its own, and so never joined that pattern. That is why a late response can reach a dead screen.

I see two obvious ways to fix this. The controller could own a CompositeDisposable and expose a method to clear it, but then every host has to remember to call that method from the right lifecycle hook, which is a second lifecycle to manage. The better choice is to let the host hand over the container it already clears. I add a bind method that stores the host's CompositeDisposable, plus a small private track helper that adds each returned Disposable to it. I pass the container through a setter, not the constructor. The constructor already takes a long list of arguments and probably has several callers, and a setter keeps them all compiling untouched.

For edge cases, if bind is never called, the field stays null and track does nothing, so unbound hosts behave exactly as before, with untracked requests. If the host has already disposed its container, RxJava's CompositeDisposable disposes anything added afterwards right away, so a request started during teardown is cancelled at once. There is one behaviour change to keep in mind. The comment on the price request says a failure or error still calls continueFlow with an empty list. A disposed request gets no callback at all, so the flow stops rather than going on with existing prices. That is fine only because the host is gone. The subscribeExtras and callbackData maps still travel with their calls unchanged.

Beyond this file, the hosts that create a PlanPurchaseController still need a look. Each should call bind with its own container right after building the controller. Otherwise the fix does nothing for that screen. I should also check that those hosts really clear that container on destroy.

A test should bind a CompositeDisposable, trigger each of the four requests, and assert the container's size grows by one each time. It should then clear the container and confirm that a pending response never reaches onSuccess, onFailure or onError. A second case should run the same calls with no bind and confirm there is no crash and the callbacks still fire.